The help desk's start page, which the menu and the help pages open, currently just shows the same content as the basic info screen, whatever city the user is in. For cities on the new platform ("fasten"), it should open the support topics list. For all other cities, it should open the help page that carries the app-problem form. That way users reach support suited to their city, not a generic info page.

Right now ProfileEditScreen builds its fragment by delegating to InfoBasicScreen().b(), so the help desk entry point just repeats the basic info page. The class already declares a lateinit remoteConfigRepository of type ConfigurationType, but nothing ever injects it, so it can't be read yet. I'll add an init block that calls AppDependencies.getComponent().get().inject(this), the way InfoBasicScreen is presumably injected, and add a matching inject overload for ProfileEditScreen to AppComponent. Then b() can check remoteConfigRepository.isFasten() and return SupportOrdersFragment.newInstance() for fasten cities and HelpFragment.newInstance() otherwise. SupportOrdersFragment needs an import, and so does the isFasten extension from the configuration package.

I'm choosing inside b() when the fragment is built, not when the screen is constructed, so the decision uses the configuration as it stands at navigation time. Callers that relied on the old delegation to the basic info page need a look. OrderHelpPresenter.openBasicInfo should probably move to InfoAliasScreen. Because the help form can now be reached without a form having been sent, ProblemReportInteractorImpl.getUserName should fall back to an empty string when no email is stored. Tests should pin down that ProfileEditScreen yields SupportOrdersFragment when isFasten() is true and HelpFragment when it is false, and that injection happens before b() is called.